Popup calls across the UI pass bare integers such as 393, 2451 or 4096 as view keys. Nobody reading these calls can tell which window a number means. A typo or a clash between two windows is also easy to miss. Every call site should name the window it opens, so the keys stay consistent and readable.

In the city club charts adapter, the click handler opens ClubExplain through PopupViewMgr.popupView with the literal 393. That same 393 appears for ClubExplain in the brand charts adapter and in LanguageXmlMgr's COMMERCECARD branch. Nothing ties the copies together, so someone who changes one may miss the others. The cure is to refer to a shared constant in the project's ViewKeys class in com.renronex.imrich.data. Here that is ViewKeys.VK_CLUB_LOOK_INFO, so this file needs that import. I prefer named constants over a per-class local constant or an enum, because popupView takes an int and every caller across the project should share one source of truth.

Behaviour must not change. The constant has to equal 393 exactly, or the popup manager may treat the window as a different view. The other arguments stay as they are: ClubId, the screen width and height, 0, true, true, false. The same replacement goes in the other callers, including help, bind, staff, company and talent popups. A check should confirm that each constant's value matches the literal it replaces. It should also confirm that opening a club from the charts list still shows ClubExplain.